In the feedback screen, the enabled-state check for the submit button stores its result in a local named `intro`. The name reads like it holds the introduction text, not whether any text was entered. It should be renamed to say what it means, matching the naming cleanup in other screens, with no change in behaviour.

Right now `checkSubmitBtn` works out whether `etInput` holds any text and keeps that boolean in `intro`. The value enables `tvSubmit` and picks the fill colour (`primaryColor` when true, `primaryTransColor` when false), while the "length/500" counter on `tvInputLength` comes from the text length directly. `intro` reads like a string or a piece of content, so a reader has to look at the right-hand side to see it is a flag. I'm renaming it to `hasIntro`, which reads as a yes/no question, the same way the login screen's `isVisibility` becomes `canSubmit` and the about screen's `EIL` becomes `extraInfoLayout`.

This is a rename only. The `length > 0` condition, the colour choice and the counter text all stay as they are. I'm leaving out refactors such as switching to `isNotEmpty()` so that behaviour cannot shift. The variable is local, so nothing outside this method needs touching. No new test is needed. Any existing check that the button is disabled and faded with empty input, and enabled once text is entered, should still pass.